The preferences screen takes one Pref reference when it opens and gives it up on pause. If the user leaves the screen, comes back and leaves again, it gives up a reference it no longer holds. This throws the shared count off. Each visit should take one reference and return exactly one.

Right now PrefActivity calls Pref.getInstance once, when it is created, and keeps the result in pref_. onPause reads the values through pref_ and then calls Pref.releaseInstance. onResume only calls super. So a pause, resume, pause cycle releases twice against one acquire, and that probably leaves Pref's internal reference count below where it should be. The simplest fix that keeps the acquire in creation is to pair the two sides. onPause clears pref_ after releasing. onResume takes a fresh reference only when pref_ is null, so the first resume after creation does not take a second one. I'll update the comment near the acquire to describe this.

The existing ScreenTest already pauses the activity and releases the test's own instance. I'll capture Pref's reference_ field through Host.get before building the activity. After the first pause and release I'll run one more resume and pause, then check that reference_ equals the captured value. That pins down that a second visit is balanced.